The product list's filter and sort controls misbehave in three ways. After picking a sort order, the next tap on the sort button does not open the list; a second tap is needed. The filter indicator looks only at the last option visited across period, spec unit and supply type, so a real choice in an earlier group is lost if a later one is "全部". In one branch the filter popup also appears in the wrong place instead of just below the screen bar. Each tap should open the popup, any non-"全部" choice should count as filtering, and the popup should sit under the bar.

The period, spec_units and supply_types loops each set isFilterDo on every item: false for "全部", true for anything else. Whatever the last item of the last non-empty group is decides the result. A user who picks a real period and leaves supply type at "全部" therefore ends up with isFilterDo false. The comment above the loops even says this. What I want is "any item is not 全部", so I'll only ever set the flag to true inside the loops. That relies on isFilterDo being reset to false before the loops run. I still need to check where it is cleared, because otherwise a stale true would survive a reset to all-"全部".

The sort popup's onDismiss callback restores the bar highlight with setViewLight(2) but leaves dialogPopup set. The tap handler probably treats a non-null dialogPopup as "already showing" and just drops the reference. That would explain why the first tap after a pick does nothing visible. Clearing dialogPopup in onDismiss means the next tap builds and shows a fresh popup. I'll keep the clearing in the dismiss callback rather than in the item-pick path, since outside taps and the back key dismiss the popup too.

For placement, that branch reads location[0] and location[1] into variables named the wrong way round. It then calls the four-argument showAsDropDown, whose last parameter is a gravity, not an offset. So the screen x coordinate becomes a vertical offset and the computed y is passed as gravity. The intent is clearly an absolute position: the bar's left edge and its bottom. I'll name the values correctly and use showAtLocation with Gravity.NO_GRAVITY, which takes screen coordinates directly. That needs the Gravity import. The other branch's plain showAsDropDown(mScreenGoodsLayout, 0, 0) stays as it is.

The MarketTest sort loop currently taps default_time_sort a second time when lv_dialog_list is missing. Once dismissal clears the reference, that workaround should go. The test should require the list to appear after a single tap on each pass through both orders. A filter test should also pin down that a non-"全部" period combined with "全部" in the later groups still counts as filtered.